The player class that configures the H.264 decoder carries some leftover clutter. Each of the three resolution branches copies the SPS and PPS arrays into throwaway local aliases just to hand them to the format. videoRun reads the SDK version into a variable that nothing uses, which pulls in an import that serves no purpose. It also declares the worker thread as null before assigning it. This noise makes the decoder setup harder to read and trips unused-variable warnings. The code should be tidied without any change in behaviour: the same codec-specific data, input limits and thread start.

Right now every resolution branch that builds the decoder format follows the same steps. It fills spsBuf byte by byte and assigns it to a local header_sps. It builds ppsBuf and assigns it to a local header_pps. Then it wraps those locals into "csd-0" and "csd-1" with ByteBuffer.wrap. The locals are plain reference copies. They point at the same arrays as spsBuf and ppsBuf, and neither array is touched between the alias and the wrap. So passing spsBuf and ppsBuf straight to ByteBuffer.wrap hands the format exactly the same backing arrays. The extra names add nothing except a hint that a copy is happening, and no copy is.

videoRun has the same kind of leftover. It stores Build.VERSION.SDK_INT in version, and nothing reads it. Probably some version-dependent branch lived there once and the check was dropped. It also declares Thread t as null and then assigns it on the next line. I'll create the thread from mediaRunnable in one declaration and start it. Once version is gone, android.os.Build has no other user in this class as far as I can tell. I should search the file for any other Build reference before removing the import, because a stray use would break the compile.

I considered going further and pulling the three near-identical SPS/PPS blocks into one helper that takes the profile bytes. The repetition invites that. But the branches differ in SPS length and contents, and also in which extra keys they set. The 640x360 and 1080 branches set KEY_DURATION, and the 720 branch does not. Folding them together risks quietly changing what a given resolution gets. This is meant to be a no-behaviour-change cleanup, so I'll leave the branch structure alone and only drop the dead names.

There are few edge cases. ByteBuffer.wrap does not copy, so whether it gets the alias or the original makes no difference to what the codec sees. spsBuf and ppsBuf look like fields rather than locals, so other code that reads them later sees the same arrays either way. The KEY_MAX_INPUT_SIZE values (360 * 640, 1280 * 720, 1920 * 1080), the frame rate and the duration all stay as they are. The thread is still created from mediaRunnable and started right away. Nothing outside this class should need changes, since no public signature moves.

For testing, the point to lock down is that the MediaFormat each branch produces is unchanged. For each resolution, a test should check that "csd-0" and "csd-1" hold the expected SPS and PPS bytes, and that the max input size, frame rate and, where set, duration match today's values. A simple check should also confirm that videoRun still starts a thread running mediaRunnable. Beyond that, a clean compile with no unused-variable or unused-import warnings in this file is the practical signal that the cleanup is complete.